Drum hit previews are played from WAV files built out of the raw PCM samples, but nothing checks that behaviour. I want a test that makes sure the WAV is produced correctly, is written only once and reused afterwards, and that asking for an unknown sound gives no file. That way previews cannot quietly break or be rewritten on every play.

`DrumSampleLoader2.sampleLoader.writeWavFile(context, name)` already turns a drum's raw PCM into a WAV file in app storage for previews. Judging by the expected sizes, the file is a 44-byte header followed by the PCM, and an existing file of the right size is reused. None of this is pinned by a test, so I'm adding one to `DrumMetronomeTest` next to the library-parsing tests. It uses the Robolectric application context, and it reads `kick.pcm` from the `DRUMS` directory for comparison.

The test checks five things. The WAV length is the PCM length plus 44. The file starts with "RIFF". The last byte matches the last PCM byte, which shows the data is appended whole. For the write-once rule, I set the file's modification time back by 10000 ms, call again, and expect the same `File` back with that older time unchanged. Moving the time back that far means coarse filesystem timestamp resolution can't hide a rewrite. A sound with no sample, "cowbell", should return null. I still need to check that `Files` and `assertNull` are imported in this test class.